When a gift of ants is only partly received because the colony was near its population cap, the remaining ants never arrive. On each poll the client checks whether the whole gift fits, not just the part still owed. A colony that has room for the rest stays stuck behind that gift. Later gifts wait behind it too, since delivery keeps its order. The remainder should be delivered once it fits, and the lobby's cursor should then move past that gift.

In the poll loop, OnlineClient stops at the first gift that cannot fit. For ants the test is population plus the gift's full amount against 1000. The ledger already tracks partial progress for one seq through partialSeq and partialAmount, and the commit callback uses them. The fit check ignores them. So a gift with one of its two ants already received still asks for room for two, and a colony sitting at the cap minus one never clears it. I'll read the host's ledger before the check. If partialSeq matches this seq, I take partialAmount off the amount, and only that remainder has to fit. I keep the check before commit so a gift that doesn't fit still breaks the loop before anything is committed. A ledger with no partialSeq gives 0 from optLong, and a seq of 0 probably never occurs, so whole gifts behave as before. The food check stays as it is.

The test should pin this down. It uses a Peer whose status reports population 999. That means subclassing Peer, so its final modifier has to go. The service gives that peer two ants, and the test seeds partialSeq to the seq of that send and partialAmount to 1. After a poll, the cursor must equal that seq. Separately, the earlier loop that builds up adults needs a larger margin, and I'm also making non-JSON error bodies fall back to the status message.